The factory search screen in the factory manager's app has paging bugs that nothing guards against. A second search after a short one may fail to load its next page. A keyword chosen from history after scrolling may not restart at page one. A next page that fails to load may not be asked for again. Clearing history should hide the history panel. I want tests that drive the real screen against a fake backend with many matching factories, and that cover each of these paths so regressions show up.

The search screen test class has one test today. It searches, taps a result and checks that the factory info screen opens with the right id. Nothing covers what happens across several searches, paging, the keyword history or a failed request. These are the parts of a paged search that break easily. Once a screen tracks a current page and a "no more data" state, that state can leak from one search into the next. It can also advance past a page that was never loaded.

I need a backend with enough rows to page. I plan to build the company list from the sample factory with id 2, twenty-five factories named 甲厂1 to 甲厂25, and one 乙厂. The searches in these tests expect twenty rows on the first page for "甲厂" and twenty-five after one load-more. That implies the fake backend filters by keyword and serves pages of twenty. I should check that in TestBackend rather than assume it. The open helper serves this list next to HomeStationFactoryFragmentNewTest.HOME. It signs in as the factory manager number and launches the activity with activityType 4, the way the existing test probably does.

A search helper keeps the tests short. It types into sv_job_select, clicks ll_find, then waits until the recycler's first item has view type 1 and the count matches. I wait on the view type as well as the count. A placeholder or empty row could otherwise satisfy a count of 1 before real data arrives.

The four cases each pin one behaviour. First, after a search for 乙厂 returns a single row, the list reaches its end. A later search for 甲厂 must reset that state so load-more brings it to 25. Second, after load-more, clearing the field with iv_search_del shows the history grid. Clicking the remembered keyword must query page "1" and show 20 rows, not keep counting from page 2. I check both the page field of the last request and the row count. Third, clearing history through tv_delete_history must hide ll_keyword_history. Fourth, a load-more that gets code 0 must not advance the page. The next load-more after the backend recovers should send page "2" and end at 25 rows.

For the history test I take the item view from the GridView adapter and perform a click on it. That relies on the adapter's item views carrying their own click listeners. If the screen uses an item click listener on the grid instead, I need performItemClick, so I should check which one it uses. Every step after a click waits through TestBackend.waitFor, since requests finish off the main thread. TestViews.loadMore presumably drives the SmartRefreshLayout and waits for its result. I use it for both the failing and the recovering load-more.

I am adding only tests, with imports for GridView and SmartRefreshLayout. If any of these fail against the current activity, the fix belongs in the activity's paging state: reset the page and the no-more-data flag on each new search and on history clicks, and move the page counter forward only on success. These tests are meant to find that, not to change behaviour themselves.